The offline download code is being renamed: the general-purpose offline helper class and the parcel class that reads and writes a content's stored manifest are getting clearer names across the offline package. The prepare-download runnable still uses the old class names, an older network-state constant and an older name for the mobile-data permission check, so it no longer matches its callers and will not build. It should use the same names as the rest of the package, with download preparation, network gating, media-type checks and overwrite handling working exactly as they do now.

PrepareDownloadRunnable relies heavily on OfflineUtils2 for many jobs. It reads the debug flag, detects the media type, checks the network, picks the storage location and checks for external storage and the SD card. It also creates, deletes and moves directories, sleeps while waiting for the overwrite choice, cancels the notification, formats the create date and encodes the manifest URL. It builds an OfflineParcel to write the skene list into the temp directory, and in resume mode it reloads one with loadManifest to recover the title. The rest of the offline package is moving to new names: OfflineUtils2 becomes StorageUtils, with its nested MediaType and NetworkType, and OfflineParcel becomes ContentMetadata. InitializeRunnable and OfflineDetailActivity are being switched over in the same pass, so this file has to follow or it stops compiling.

Two spots in this file differ from the other callers beyond the class name. The network gate compares against NetworkType.NONE, while OfflineDetailActivity already compares against NetworkType.NOT_CONNECTED. The mobile-data check here calls OfflineDownloader.isMobileDownloadAllowed, while the activity already calls isMobileNetworkAllowed. I will move both to the names the activity uses. Then this runnable and the detail screen gate on the same constant and the same permission call. NONE and isMobileDownloadAllowed are probably gone or on their way out, so I'll confirm neither is still referenced once everything builds.

I could keep OfflineUtils2 as a thin deprecated alias so this file keeps working untouched. But the other callers are already being moved to StorageUtils, and a second class name would keep the confusing "2" naming alive. It is simpler to switch the imports and every qualified use here. The call sites themselves stay unchanged: same method names on the utility class, same arguments, same order.

There is a naming trap to watch. This file already holds wsdcfPackage as ContentMetadataHelper.ContentMetadata, and now it also imports the top-level ContentMetadata that replaces OfflineParcel. The field is fully qualified through ContentMetadataHelper, so the new import does not change which type it means. I must not shorten that qualifier, or the WSDCF metadata passed to ContentMetadataHelper.saveMetadata would point at the wrong class. The two local parcel variables, in the normal path and in resume mode, should be the new top-level type.

Behaviour must stay the same. With no connection the runnable still posts message_error_no_network. It continues if mobile data is allowed or the connection is Wi-Fi, and otherwise posts message_error_no_wifi. OTHER media types, and WSDCF when offline_support_wsdcf is off, are still rejected. Location "1" still falls back to "0" when there is no external storage. The 4 GB check still runs only for location "1" on an SD card. The overwrite wait loop still polls DownloadRegistry.activeId every 100 ms. I also need to check any other files still importing OfflineUtils2 or OfflineParcel, including anything using reservedB, prepareWsdcf or saveUserAgent.

Beyond a clean build, tests should cover the network gate with the renamed constant and permission check in all three cases: not connected, mobile with permission off, and Wi-Fi. They should check that an MPD prepare writes a manifest the ContentMetadata reader can load back. They should check that resume mode reads the title from that manifest in the temp directory. And a WSDCF prepare should still save its metadata under the new record id, or delete the row if saving fails.